UI tests for the post-ad flow have no stable way to locate the map picker on the address step or the small red remove button on each gallery image. Both need reliable test identifiers so automated tests can find and interact with them, and so the post-ad screens can get end-to-end test coverage.

In InitAddressWithMap, the OSMMapViewNative composable gets a modifier with only fillMaxWidth and a 200.dp height. It has no text or content description, so a Compose UI test has nothing to match it by. The remove button in GalleryImageItem has the same problem: it is an empty, 20.dp red circle aligned TopStart. The fix is a testTag on each modifier chain, plus the androidx.compose.ui.platform.testTag import in both files. I use testTag rather than a contentDescription because these tags exist only for tests and should not change what accessibility services announce.

For the map, I put the tag after the size modifiers on the same chain that already goes to OSMMapViewNative. That way the tagged node keeps the 200.dp bounds. The remove tag is shared by every gallery item, so tests have to use onAllNodesWithTag and pick by index. A test should check that the map node exists on the address step, and that tapping a remove_image node reduces the number of gallery items by one.